The audio player controller is out of step with the utility helpers it calls for dp-to-pixel conversion and time formatting. It needs to use their current names so it compiles and keeps the same elevation and elapsed/duration text.

The controller sets its own elevation in `bindListeners` by converting 8 dp to pixels through `DimensionUtils.dpToPx`. It formats playback time in `formatTime` through a static-style `DurationFormatter.format` call with `TimeUnit.MILLISECONDS` and `false`. Both helpers are being reshaped alongside other call sites. The Recorder, for instance, is moving from unclear short names such as `h_2`/`t_2` to `FFmpegSession`, `Statistics` and `lastReceivedStatistics`. The conversion is probably now `DimensionUtils.dipToPixels`, and formatting is reached through `DurationFormatter.instance.formatDuration`.

I'll keep the arguments exactly as they are: 8f for elevation, and the value as milliseconds with the same `false` flag. That way behaviour shouldn't change, only the entry points. I'd rather not add local wrappers that keep the old names, because that hides the API shift. Other users of `dpToPx` and `DurationFormatter.format` probably need the same update and still need a look. A test should check that `formatTime` output for a few millisecond values matches the previous formatting.